Several classes carry dead local variables that are assigned and never read. In the settings click listener, every branch copies `MainActivity.DEFAULT_FLAG` into an unused local `i`, and the notification-listener branch keeps an unused `lock` local next to its `synchronized (z.f_2.b)` block. A constant on `MainActivity` exists only to feed these locals. The same pattern shows up elsewhere, such as unused `WeakHashMap` locals. It makes the code harder to read and adds warnings. The clutter should go, and behaviour must not change.

Each case of `onClick` in `SettingsClickListener` first takes `this.activity`. Then it assigns `int i = MainActivity.DEFAULT_FLAG`, and nothing afterward reads `i`. The default case, which reads `enabled_notification_listeners` from `Settings.Secure`, also sets `Object lock = z.f_2.b`. The `synchronized` statement that follows names `z.f_2.b` directly, not `lock`, so that local does nothing. `DEFAULT_FLAG` is a `static final int` equal to 0. Reading it has no side effects. Dropping the assignments therefore changes nothing. The `activity.getClass()` calls remain; I'm leaving them as they are and not trying to reason about them in this cleanup.

The other option is to keep `DEFAULT_FLAG` and actually use it somewhere. But nothing in these branches needs it. Once the listener and `NotificationSettingsDialogListener` stop reading it, the constant has no purpose, so I'll delete it from `MainActivity`. First I need to check that nothing else in the project refers to `DEFAULT_FLAG`. Some other file may still use it, and then the build breaks. The same cleanup applies to the `WeakHashMap weakHashMap = J_2.a` locals in `ItemOrderComparator` and the timepicker `e_2` class. Once those locals are gone, the `K.J_2` and `java.util.WeakHashMap` imports are unused in those files and should go too. Reading a static field could in principle trigger class initialisation of `J_2`. That is probably harmless here, but it is the one behavioural point I'd keep in mind.

The `synchronized` block keeps locking on `z.f_2.b`, so the cached package-set logic is untouched. No new behaviour needs a test. A compile check plus the existing settings-screen paths is enough: the location request, district save, coordinate preview, notification permission, exact-alarm settings, and listener check should all behave the same as before.